When I create a payment from a received SEPA credit transfer (booking with GVC 166), for example to refund a customer, the new payment does not come out as a return. With the SEPA preference for showing payment types turned on, the payment form should preselect the RRCT purpose for such a booking. Submitting the form unchanged should keep RRCT, so the generated SEPA payment file carries `<Cd>RRCT</Cd>`. Today users have to know to pick this themselves, and an outgoing refund can easily be sent without it.

Creating open payments from bookings already works: `createFromBookingOrDti` fills in recipient, account and remittance text, and the existing test checks that "Buero Bedarf" and "Rechnung 4711" show up. The booking's GVC plays no part in that prefill, though. A booking with GVC 166 is an incoming SEPA credit transfer, so a payment made from it is almost always a refund and should get the RRCT type. With `DISPLAY_PAYMENT_TYPES` on, the type select should come up with RRCT selected, and the save path should carry that value through into the pain XML stored in `getPaymentData`.

I want to set the default at the point where the booking becomes a payment form. Adding a rule to the generic form defaults would be the wrong place, because this rule only makes sense when the source is a received transfer. If the preference is off, the select probably isn't rendered at all. In that case I have to check whether the value should still reach the file or be dropped. The test only pins down the case with the preference on. Other GVCs have to keep their current behaviour. Whether the saved value gets re-checked against the list of allowed types in `saveNewPayment` still needs a look, so that RRCT is not thrown out on save.

For the test, I import an MT940 statement with one GVC 166 credit from "Kunde Sieben" through `ImportStatementsForm.importAll`, after setting the preference for admin. Then I call `createFromBookings` with that booking's id and assert the rendered form contains `value="RRCT" selected`. Next I post the form exactly as rendered, using `BanksTest.formOf`, to `saveNewPayment` with SEPA_TRANSFER and expect SEE_OTHER. Finally I check that the payment looked up by recipient has `<Cd>RRCT</Cd>` in its data. That covers both the preselection and the round trip.